In the date picker that opens from the order filter's end time, the row under the selection does not read like the rows around it. The neighbouring rows show a value with its unit, such as a year followed by 年, and the chosen row should read the same way. The order tests should check this. The city picker test also turns its wheels by bare position numbers, so it breaks whenever the list order changes. It should choose a province, city and district by the names a user sees, like 广东省, 深圳市 and 南山区.

The test helper `pick` finds every NumberPicker in a dialog's decor view. It calls the private `setValueInternal` with an Int on one wheel for each value given, in order, with notification on, and then taps 确定. The address form test passes 2, 1, 2 and then expects "广东省 深圳市 南山区" in tvChooseArea. Those numbers only work while the province, city and district lists keep their current order, and they don't show which place is meant. The filter test passes `year - 1` straight to the year wheel, so that wheel's values are the years themselves.

I'll widen `pick` to take `vararg rows: Any`. An Int still goes straight to the wheel as a value. A String is looked up in that wheel's `displayedValues` by `indexOf`. This keeps the year call unchanged, and the city call can read as words. I prefer this to a second, string-only helper, because a single call may one day mix both kinds. An edge case: `indexOf` returns a position, not a value, so it matches the value only when the wheel's `minValue` is 0. That is probably true for the city wheels but still needs a look. A name that isn't in the list gives -1 and no immediate failure. The assertion on tvChooseArea right after the pick would still catch it.

For the date picker, I need a check that the chosen row reads "${year}年" like its neighbours. The test finds the first NumberPicker in the 选择时间 dialog. Because that wheel's values are years, the row text is `displayedValues[value - minValue]`. I check that it equals "${year}年" before turning the wheel. That pins down the first thing a user sees when the picker opens: the current year with its unit, not a bare number. The fix itself belongs in the picker's display code, which I still have to trace, and the test only describes the result.

I use a small local recursive `wheel` function rather than reusing the walker inside `pick`, because I want the first wheel before any turning happens. The rest of the filter test, which picks last year and checks tvEndTime, stays as it is.